The GlanceId-based updateAppWidgetState wrapper builds the widget's state key by hand, separately from the appwidget library's own state API. The two paths can drift apart and write to different state files. State updated through this entry point should land exactly where the library's helper writes it.

Right now this suspend updateAppWidgetState first checks that the GlanceId is an AppWidgetId and throws IllegalArgumentException otherwise. It then calls GlanceState.updateValue itself, passing the context, the definition and a file key built with createUniqueRemoteUiName from glanceId.appWidgetId. That puts a second copy of the key-naming rule in this file. If the library changes how it derives the key, this function keeps writing somewhere else, and readers that go through the library stop seeing the updates.

I'll keep the AppWidgetId guard and its message as they are. For the update itself I'll hand off to androidx.glance.appwidget.state.updateAppWidgetState with the same context, definition, glanceId and updateState, and return its result. I use the fully qualified name because this function has the same name. Without the qualifier, the call could resolve back to itself and recurse forever. The createUniqueRemoteUiName import then goes unused, so I drop it. The other imports probably still need a look. A test should update state through this wrapper and read it back through the library's getAppWidgetState for the same id. A second test should check that a non-AppWidget GlanceId still throws.